Our Glide configuration class is written against unclear single-letter Glide internals: an interface named d.a_2, a builder type f_2, a method a and a field g. It should use Glide's documented module API, so that the ARGB_8888 decode setting stays readable and holds up against the library's real interface.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2. It overrides a(f_2 builder) and sets builder.g to DecodeFormat.PREFER_ARGB_8888. None of that says what it is, and it relies on field access rather than the builder's setter. The intent, stated in the comment, is simply to decode images as ARGB_8888 (4 bytes per pixel). So I'll implement com.bumptech.glide.module.GlideModule and do the same work in applyOptions(Context, GlideBuilder) through builder.setDecodeFormat.

The interface also requires registerComponents(Context, Glide). We register nothing custom, so it stays empty rather than guessing at components. The f_2 import becomes a GlideBuilder import. Glide probably discovers the module through a manifest meta-data entry, which still needs a look to confirm it names this class. Behaviour should not change. A test or manual check should confirm that Glide loads the module and that bitmaps come out in ARGB_8888 instead of the default format.